The drawer's window-insets listener reaches directly into DrawerLayout's internal fields to store the insets and the top-inset flag, and it also decides drawing and layout itself. It should instead hand the insets to the layout through a single call. That keeps this inset handling in one place and stops an outside listener from depending on the layout's field names.

Right now DrawerInsetsListener casts the view to DrawerLayout and assigns the raw insets to a field named y and the hasTopInset flag to a field named z. Those names are unclear. It then calls setWillNotDraw, which is true only when there is no positive top inset and no background, and finally requestLayout. So the listener owns state and behaviour that belong to the layout, and any change to those fields breaks it without warning.

I'll route all of this through one DrawerLayout method that takes the insets and the flag, setChildInsets(windowInsets, hasTopInset). I still need to confirm that it stores both values, keeps the same will-not-draw rule, and requests layout. The listener keeps computing hasTopInset from getSystemWindowInsetTop() > 0 and keeps returning consumeSystemWindowInsets(). One edge case is a background set after the insets arrive; that probably also needs a look. A test should check that a zero top inset with no background leaves the layout not drawing, and that a positive top inset makes it draw.